The old login screen can crash after a successful login. If the response arrives after the fragment's view is gone, for example when the user leaves mid-request, saving the remembered username and password fails. The login should finish quietly, and remembering is simply skipped.

In the success callback of the login request, OldLoginFragment stores the current user in InvestorTypeCache. It then calls RememberInfoBinder.saveInputs with the remember checkbox and the two input lines, and finds each of them through view!!. The response is asynchronous, so the view can be destroyed before it arrives. Then view is null and the first `!!` throws inside the subscriber. The code just below already handles the same situation for activity by reading it into a local and checking for null. I follow that pattern: read view once into a local, and call saveInputs only when that local is non-null. Reading it once also avoids repeating the nullable property access.

The inputs only exist in the view, so when the view is gone there is nothing meaningful to save, and skipping is correct. The failed-login behaviour stays as it is, because this code runs only on success. A test should pin down two cases. A success delivered after the view is destroyed must not crash and must still set InvestorTypeCache.currentUser. A normal success with the view present must still save the inputs.